The rate-prompt builder's constructor and text setters all take a parameter named `str`. In IDE hints and generated docs, callers cannot tell which string is the package id and which is the title or button label. The names should describe what each value is. That makes the API readable and lowers the chance of passing arguments in the wrong place, with no change in behaviour.

In RatePromptBuilder, the constructor takes (Context, String str) and stores str into packageId. setNeverButtonText, setNotNowButtonText, setRateButtonText, setMessage and setTitle also each take a bare `str` and assign it to the field of the matching name. Nothing is wrong at runtime. The problem is only that the signatures say nothing. I'll name each parameter after the field it fills: packageId, neverButtonText, notNowButtonText, rateButtonText, message, title. The assignments keep the explicit `this.` prefix, so the shadowing is harmless. setNeverButtonText stays chained and the others stay void, so return types don't change.

Parameter names are not part of the Java binary signature, so callers need no edits. For consistency I'll apply the same naming to the neighbouring classes that carry the same pattern: the StarRatePromptBuilder constructor and setFeedbackPrompt, RateUsDialog's setters and button helpers, openStorePage, and RingToneUtils.showAlert. There is no behaviour to test. A compile and a quick check that the dialog still shows the configured title, message and button labels is enough.